The also-viewed product row on the product page is built from a lazy-item class whose callbacks and return value use unclear, non-standard type names (`h7.r_2`, `h7.p_2`, `h7.l_2`, `h7.a_2`, `U6.u`) instead of Kotlin's own function types and `Unit`. That makes the class hard to read and hard to pass to or from code that expects ordinary Kotlin lambdas. The item should be typed against the standard Kotlin function interfaces and return the standard `Unit`. Rendering, impression tracking, click handling and item tags must stay exactly as they are today.

`AlsoViewedLazyItem` is the four-argument item content for the also-viewed row. It is typed as `h7.r_2`, holds `onItemImpression` and `onItemClick` as `h7.p_2`, and uses `h7.l_2`, `h7.a_2` and `h7.p_2` when casting remembered slot values. Those values are the saveable-state initializer, the impression effect, the layout callback and the click handler. Both variant bodies return `U6.u.a`. What these names stand for is unclear from the file. By arity and use they line up with `Function4`, `Function2`, `Function1` and `Function0`, and with `Unit`. I am making that explicit so the class says what it is.

The core change is a type substitution. The class implements `Function4`, the two callback fields and constructor parameters become `Function2`, and the remembered objects are cast to `Function0`, `Function1` or `Function2` where they go into the saveable-state call, the launched-effect call, the layout modifier and `ProductCard`. Both variants return `Unit.INSTANCE`, which also covers the skip branch that only calls `composerImpl.V()`. Nothing else in the bodies moves. The 92 by 187 sizing, `visibleBoundary`, the `product_also_viewed_item_%d` tag and the remember invalidation conditions stay as they are.

I also considered keeping the old types and adding small adapter lambdas that convert between them and standard Kotlin functions at the edges. I reject that. `composerImpl.g(clickCallback)` takes part in the check for whether the click handler is rebuilt. A wrapper created on every composition would never compare equal, so the handler would be rebuilt each time and the memoisation would be lost. Using the standard interfaces directly keeps object identity and costs nothing.

The risky part is the casts. `invoke` receives plain Objects, and each remembered value is cast before use. If `ProductImpressionEffect`, `ImpressionDelayLambda`, `ProductVisibilityChecker`, `OrderDetailState.SHOWN_STATE_INITIALIZER`, `SECOND_SHOWN_STATE_INITIALIZER` and the click-handler class do not implement the matching standard interface, the code throws ClassCastException at run time. It would still compile. I still need to look at each of those classes, and probably move them to the standard interfaces in the same step.

This has to be done across the codebase at once. The same pattern appears in `ProductLazyItem`, `RoadSignBoxingDayContent` and `EventLogContentLambda`, and they move to `Function2`/`Function4` and `Unit.INSTANCE` alongside this one. Every place that constructs `AlsoViewedLazyItem` must now pass `Function2` callbacks. Whoever registers it as item content must accept a `Function4`, which probably already holds for the lazy-list API. Any other place still typed against the old names needs checking too.

A test should call `invoke` for each variant with a real index and changed flags. It should pin down three things: the result is `Unit.INSTANCE`, the click handler handed to `ProductCard` is a `Function1`, and invoking that handler calls `onItemClick` with the product and index. It should also confirm the tag for index 3 is `product_also_viewed_item_3` in both variants. Another check should confirm the instance is a `Function4`, so it can be passed wherever item content is expected. If feasible, a recomposition with an unchanged callback should reuse the stored click handler.